The infusion decorators wrap their damage amounts in explicit float casts even though the arithmetic already produces a float. This clutters the damage calls and makes the handlers inconsistent. Damage calls should read cleanly, and every damage value must stay exactly the same.

In the Electrum decorator, the on-hit damage passes `(float)(level * 3.0f * domainMult)` to `method_64397`, and the retaliation against the attacker passes `(float)(level * 2.5f * domainMult)`. Both products include a float literal. In the Ignis decorator, `method_5639` already takes `level * 4.0f * domainMult` with no cast, so `domainMult` is probably a float and the whole expression is already float. That makes the cast a no-op. I am dropping it rather than changing literals or types, because this is a cleanup and the numbers must not move. The comments still hold: level 2 with domainMult 1.5 deals 9.0, and level 2 with domainMult 1.0 returns 5.0 on the strike-back.

The same redundant cast sits in the Ignis damage call (`level * 2.5f * domainMult`), so I am removing it there too for consistency. Other decorators probably share the pattern and need a look. If `domainMult` turns out to be a double anywhere, removing the cast will not compile, so the build itself checks that assumption. A test should pin the dealt amounts at the values the comments give: 9.0 for Electrum on hit and 5.0 for Ignis.